The event row in the events list is out of step with the rest of the events feature. The event item, its details and the shared date and dimension helpers it calls now use different names and types, so this row no longer builds. It should work with the current domain models and helpers and look exactly as it does today. That means the same side padding, the same day line (a relative date, or the event's comment when there is no start date), the same type and detail texts, and the same "HH:mm" time label for each event type. The feature cannot ship until this row compiles again.

Right now `EventMenuItem` reads the event's start and end from `startDate` and `endDate` and its comment from `comment`. It types the details as `Appointment`, `DoctorCall` and `PolicyLoss`. It formats through `DateTextFormatter.formatDay` and `DateTextFormatter.formatSafely`, and it converts the side margin with `toPxInt`. The surrounding code has moved on. The header item now takes `DoctorMeetDetailsHeaderUIModel` and formats relative dates with `DateFormatHelper.formatRelativeDate`. The new header mapper accepts `DoctorResultModel` and `DoctorMeetOverviewDomainModel`, which tells me those are now the types behind `details.doctorCall` and `details.appointment`. So this file refers to names that the models and helpers no longer expose, and the build breaks.

The cause is a rename, not a change in behaviour, so I want a mechanical realignment. The event's start and end become `activityDateStart` and `activityDateEnd`, and the comment becomes `text`. The detail types become `DoctorMeetOverviewDomainModel`, `DoctorResultModel` and `PolicyLostsDomainModel`. Formatting goes through `DateFormatHelper`, and the padding uses `dpToPxInt`. I could instead map the event to a small UI model first, the way the details header now goes through a mapper. That would mean redesigning this row, and every branch here reads raw fields, so I keep the direct reads and change only the names. The local variables `startDate` and `comment` can keep their names, because they describe meaning rather than the field they come from.

The conditions need care so that nothing shifts. The comment flag must still be true when the start is null, empty, or the literal string "null", now tested on `activityDateStart`. When the flag is set, the day line must still fall back to an empty string if `text` is null. In `buildDateLabel` the `when` over the type name keeps the same branches. The appointment sub-cases still choose between start and end millis when one of them is missing, and still fall back to `Pair(null, "")`. The assisting operator types still use the start millis. `formatSafely` receives possibly-null millis, so I need to check that the new helper tolerates null the way the old one did. The same goes for `formatRelativeDate` with a null `timeInfo.first`.

The side margin stays 48dp on the main screen and 24dp elsewhere. Top and bottom padding still come from the layout. I also need to confirm that `dpToPxInt` on a Float returns the same rounding as `toPxInt` did, or the row width shifts slightly.

Other code moves in the same step. `EventsFragment` picks up the renamed snackbar manager, argument and status-bar helpers, and now injects in `onCreate` before `super`. `AppointmentDetailsHeaderItem` and `TelemedHeaderItem` switch their date utilities. Imports in this file will need updating to match. I should also check whether `DateFormatter.parseDateToMillis` here is still valid as a plain call, since the fragment now calls `clearTime` on `DateFormatter` as an extension inside `with`.

For tests, `buildDateLabel` is the most valuable part to pin down. An APPOINTMENT with only a start, and with only an end, should produce that millis plus its "HH:mm" text. A Completed or Confirmed appointment should use the activity date. DRUGSCOURSE, TELEMED, POLICYLOSS and UNKNOWN should use the activity date. The assisting types should use the start. An unrecognised type should give null and "". A binding test should also check that a start of "null" shows the comment text on the day line.